In the bad-habits branch of the submit logic, a comment explains that the "有" placeholder for caseBadHabits is later overwritten, but it points to "Line 159". That is a hard-coded line number which no longer matches anything nearby. It should describe the overwrite in a way that stays correct as the file changes.

When tv_kouqiangbuliang_you is selected, the code puts "有" into map_commit under "caseBadHabits". It then builds a StringBuffer named kouqiang from the selected habit buttons. The comment says the placeholder is overwritten at "Line 159". This sits in a method far past line 159, so the reference is clearly stale, and any line number would drift again with the next edit. The behaviour it describes is still worth keeping: the placeholder is replaced by the joined habit list, and if no habit button is selected the method returns early and "有" stays in the map.

I'll name the target instead of a position, calling it the put of kouqiang below. That stays true when code shifts. Only the comment changes, so nothing runs differently. I won't change the return-early behaviour here, and no test is needed for a comment-only fix.